The PDF reader screen has three problems. It writes the password a user types for a protected PDF to the log. It leaves the cursor and streams open when it reads an opened file's name and copies the file into the cache. A failed copy is only printed as a stack trace, so the user gets no feedback. The password should never reach the logs, these resources should always be released, and the user should see a short message when a file can't be opened.

Right now the password dialog's enter handler logs the typed password under a "PASSWORD" tag before calling initPdfViewer. That log line simply has to go, because nothing depends on it. The name lookup queries contentResolver and handles the cursor inside a plain let, which never closes it. copyUriToExternalFilesDir opens an input stream with let. It wraps the stream in BufferedInputStream, copies through a BufferedOutputStream in 1024-byte chunks, and then closes the output and fos by hand. If read or write throws, those close calls are skipped, and the input stream is never closed on any path. The catch block only calls printStackTrace.

I'll switch the cursor and the input stream from let to use, and wrap the BufferedOutputStream in use. Closing the buffered output also closes fos, so the manual close calls can go. I prefer use over a hand-written try/finally because it matches the pattern going into the other files in this cleanup, and it closes the resource even when the body throws. The copy loop itself stays the same. The catch will call displayToast("Unable to open the file"), which tells the user the file couldn't be opened. What follows a failed copy in the caller still needs a look. A test should check that the cursor and streams end up closed after a copy that throws partway, that the toast appears on failure, and that nothing logs the password.